Each time the collection screen rebuilds its paging setup, for example when the paging source is replaced, it starts a new collector. Old collectors and their cached pages stay alive for the whole activity lifetime. Adapter submissions can then overlap and memory can leak. Only the most recent paging setup should stay active, and earlier collection and cached pages should be released when it is replaced.

Right now the method that builds the pager assigns `wallLoader`, then creates `Pager(...).flow.cachedIn(lifecycleScope)`, then launches a fresh `lifecycleScope.launch` that runs `collectLatest` into the adapter. Nothing keeps a reference to that launched coroutine. If the method runs again, which is likely given the comment about restarting and the reassignment of `wallLoader`, the earlier collector keeps running next to the new one. Also, because `cachedIn` is scoped to `lifecycleScope`, each call's cached sharing coroutine lives until the activity is destroyed. So two streams of `PagingData` can race into `submitData` on the same adapter, and stale caches pile up.

My fix is to keep the launched coroutine in a `pagingJob` field and cancel the previous one before launching a new one. I also move the Pager construction inside the launched block and pass the coroutine's own scope to `cachedIn`. That way, cancelling the job also tears down the cache. Cancelling alone while still caching in `lifecycleScope` would leave the cache alive, so both parts are needed. I need to import `Job` and update the comment to say the cache now lives in the collector's scope. A test should call the setup twice and check that only the latest source's data reaches the adapter and that the first job is cancelled.